The cat-stage screen leaks GPU textures. Each costume change, each photo taken and each switch between cat modes leaves older textures alive. Leaving the screen does not release them all, or the loaded models, so memory grows every time a player returns to the stage. Everything the screen creates should be freed when the player leaves. Releasing old costumes must not leave any cat model still wearing a freed texture. For example, a costume chosen on the kneeling cat should still show correctly on the first cat.

Right now applyCostumeTexture builds a fresh costumeTexture every time it runs with one of the six costume names and never releases the previous one. The first cat's costume lives only in the local costumeTex, so the costumeTexture field never points at it. The light sprite's texture is created inline with nothing keeping a handle on it. Each photo overwrites screenshotTexture without freeing the old texture. The kneeling model is loaded with costumeTex, and that texture is then replaced. The monkey head textures are also created as locals. I want each of these tracked in a field and freed when it is replaced: applyCostumeTexture releases the texture it replaces, the initial costume is stored in costumeTexture, and the screenshot is released before it is rebuilt. Reference counting or a per-name cache would also work, but the screen only ever holds one current costume, so releasing on replacement is the simplest choice. The exit path probably needs a look too, so that it frees these fields and the models.

The risky edge case is a model still pointing at a texture that has just been freed. Because costumes are shared across cat modes, switching back must leave the first cat wearing the live texture. One test should choose a costume on the kneeling cat and then return to the first cat. It should check that the texture attribute on the first material of catModel is the current costumeTexture and is not disposed. A second test should record the live texture count, cycle through several modes, change the costume and leave. It should then check that the count returns to where it started and that catModel, kneeModel and santaGuitarModel are disposed.